The CCPA privacy wrappers have to call third-party ad and analytics SDKs that are not on the class path when this module is built. Today each wrapper would repeat its own reflection lookups to reach those SDKs. We want one shared way for every privacy library to call them, either on an instance or as a static method, so that forwarding the allow/prevent choice stays short and consistent.

BasePrivacy already holds the shared pieces every CCPA privacy library uses, such as logSuccessCall and the MRGSReflection import. The SDKs it forwards to are absent at compile time, so every subclass has to look up classes and methods by name. Rather than repeat that in each one, I'll give the base class a protected static invoke(target, methodName, args...). If the target is a Class, the method is called statically with a null receiver. Otherwise it is called on the object's runtime class. It walks getMethods(), so only public methods, including inherited ones, count. It picks the first one whose name and parameter count match and does not check parameter types.

Matching on arity keeps call sites simple, since callers don't need to spell out parameter classes. The cost is that overloads with the same arity are ambiguous and the pick follows getMethods() order. That is acceptable for the setter-style calls involved, but it is worth noting. When nothing matches, invoke throws NoSuchMethodException naming type.method, and I let the caller's existing error handling log it. Argument mismatches still surface as IllegalArgumentException, and SDK failures as InvocationTargetException, through the throws Exception signature. Tests should check both the static and the instance paths and the missing-method error.